MyDealListAdaperFactory, like the other injection factories next to it, refers to its dependencies through opaque short names such as a.a.b_2, a.a_2 and b.a.a_2. Its accessor is called b(), so it is unclear what contract the class implements. It should use the real Dagger and javax.inject types under their proper names. It should keep building and member-injecting a fresh adapter on every call.

Today MyDealListAdaperFactory implements an interface named a.a.b_2. It holds a members injector typed a.a_2<MyDealListAdaper> and a context provider typed b.a.a_2<Context>. Its overridden b() delegates to provideAdapter(), which constructs a new MyDealListAdaper from contextProvider.b() and passes it through a.a.c_2.a together with the injector. These names say nothing, so I'm reading them as the Dagger 2 contracts they appear to be. a.a.b_2 looks like dagger.internal.Factory, a.a_2 like dagger.MembersInjector, b.a.a_2 like javax.inject.Provider, and a.a.c_2.a like MembersInjectors.injectMembers. Their accessors b() would then be get().

I plan to keep the class shape as it is and only swap in the fully qualified real types. The field types, the constructor and create() signatures, the get() override, and the injectMembers call in provideAdapter all change. The other choice is to add imports and use short names. The sibling factories are mixed on this: LoginPresenterProvider uses imports, while HomeAdapterProvider and SkuEntityAdapterFactory use qualified names. Qualified names keep this edit local and match the adapter factories. The comment about a null argument being stored unchecked when assertions are disabled still describes the code, so it stays. The raw Factory in the implements clause is a little loose, but it matches the siblings. A test should pin two things: each call to get() returns a distinct adapter that the members injector has processed, and the context comes from the provider on every call.